The JindentCommander constructor that opens a file at startup uses the cryptic names `s` and `f` for the filename and the File object. This makes the startup checks hard to read. It should use descriptive names, and its behaviour should stay exactly the same.

Today the constructor takes a String `s`. When it is non-empty, the constructor builds a File `f` from it. It checks `f.exists()`, then `f.isFile()`, then `f.canRead()`, and shows an error dialog through DialogUtils.showErrorDialog for the first check that fails. If all three pass, it calls frame.openFile(s). The logic is fine. Only the single-letter names obscure what each value is, and this fits a wider cleanup of names like these across the commander and customizer classes. I'll rename the parameter to `filename` and the local to `file`. I'll keep the order of the checks, the decode calls, the trailing '.' in the unreadable-file message, and the empty-string guard exactly as they are.

Renaming the parameter doesn't affect callers, so the no-argument constructor that passes "" still works. A rename changes no behaviour, so a test only needs to confirm that a missing path, a directory, an unreadable file and a valid file still reach the same dialogs and the same openFile call as before.